The editor's setup code and its zoom-in/zoom-out handling are cluttered with throwaway local variables. Each one copies a field (the line renderer, host, font, sprites, UI atlas, level number, camera) only to pass it once or adjust it once. This makes construction of the HUD, level screen, options screen and stats harder to read than it should be, and it hides what is being wired together. I want these spots to read plainly, with no change in behaviour. Every object must receive the same arguments as today, and zoom must still step by 1.42 with the same clamps.

Right now the create path in BridgeEditor builds BridgeHudRenderer by first copying lineRenderer, this.host, font and five sprites into locals (rendererRef, hostRef, fontRef, girderRef and so on) and then passing those. LevelScreen gets an `atlas` local that is just uiAtlas. OptionsScreen gets four more copies (font1, atlas1, panel, host1). BridgeStats gets `levelCopy`, which is simply `level`. In the touch handling, both zoom branches bind `cam` to `camera` only to read and write `cam.zoom`.

None of these copies does anything. They are assigned right before use and never touched again. Because they are plain reference or int copies of fields taken at the same moment, passing the fields directly yields the same values. The only way it could differ is if a field were reassigned between the copy and the call, and only local declarations sit between them. The one spot worth a second look is the buttonPanel copy for OptionsScreen. buttonPanel is assigned a few lines earlier, before LevelScreen is built, and bindHud runs in between. bindHud receives buttonPanel as an argument, so it could only change the field if it reached back into the editor. I'd treat that as unlikely, but I should confirm it before relying on the inline.

I'm inlining rather than keeping the locals and renaming them more sensibly. Good names would still leave one variable per argument with no benefit. Field access here is cheap, and nothing in the code suggests the copies were protecting against concurrent mutation. The camera case is the same. `cam` and `camera` point at the same OrthographicCamera, so writing camera.zoom directly is identical. The existing comment about the 1.42 step and the clamp to 2 stays put, because the grid-line width check relies on zoom being exactly 2.0F. The clamps themselves (zoom below 1.0F reset to 1.0F, above 2.0F reset to 2.0F) and the zoomToFitEnabled branch are unchanged. I must keep the float cast on the multiply and divide so the stored value stays bit-identical.

Nothing else needs editing. The constructor signatures of BridgeHudRenderer, LevelScreen, OptionsScreen and BridgeStats stay as they are. The lowRes computation still uses host with its null check. loadBridge and the totalBudget calculation remain untouched.

A test, if I add one, should pin behaviour rather than structure. After create, the HUD, level screen, options screen and stats should exist and hold the same font, host, atlas and level. Repeated zoom-out from 1.0 should go to 1.42 and then clamp to exactly 2.0. Zoom-in from 1.42 should return to 1.0 without dropping below it.